In the lot-number selection dialog's confirm handler, the local list of chosen lots is named `lotList`, while its elements are `UpdateLotNoReq.LotNo` objects. The name should match the type so the code reads consistently. This is a tidy-up and must not change behaviour.

When confirm is pressed, the handler walks `mAdapter.getSelectedLotNo()`. For each entity it builds an `UpdateLotNoReq.LotNo` with the amount and the lot, adds it to `lotList`, and adds the entity's count to `countAll`. If `countAll == goodsNum`, it passes the list to `listener.onConfirmClick` and dismisses the dialog. Otherwise it shows a toast with the required total. The only problem is the name: `lotList` holds `LotNo` values, so I am renaming it to `lotNoList`. The declaration, the `add` call and the listener argument all change together. The variable is local to the click handler, so nothing outside it is affected.

The exact-match check, the toast text and the listener signature stay as they are. Other small cleanups are going in alongside this one, such as dropping a redundant `(View)` cast on `findViewById` in `LoadingDialog`. A test should confirm the existing behaviour still holds. With `goodsNum` of 10, picks of 6 and 4 reach the listener with both lots in order. Picks of 6 and 3, or 6 and 5, show the toast and leave the dialog open.